The digest factory methods have names like getMessageDigest and getDefaultMessageDigest that say nothing about which hash they return. That makes the MD5/SHA-1 pairing in signatures, MACs and handshake hashing hard to read and easy to mix up. Callers should be able to tell the algorithm from the name alone.

In DualDigestSignature, when the signature algorithm matches a particular value, the code sets useDigests and fills md5Digest from CipherProviders.getMessageDigest() and sha1Digest from CipherProviders.getDefaultMessageDigest(). Only the field names hint that the first is MD5 and the second SHA-1. The calls look interchangeable, and a swap would compile without complaint. The algorithm strings inside CipherProviders are scrambled, so the method name is the only readable clue at each call site.

I'm renaming the two factories to getMd5Digest and getSha1Digest instead of adding a comment or an algorithm parameter. A rename puts the meaning where it is read and leaves behaviour alone, including the vendor branch in the SHA-1 path. Every caller has to move with it: both constructors here, AbstractHandshake, SslMac, ClientHandshaker and ServerHandshaker. HandshakeHash's snapshotPrimary and snapshotSecondary get the same treatment. The remaining callers still need a check. Existing tests of signature verification and MAC output should pass unchanged, which shows that no call site swapped digests.